When a frontend is reset to its defaults from the web configuration, its authentication realm stays in force, so requests keep getting 401. A reset should clear every setting, the realm included, so that the area is no longer behind that login.

The reset path apparently restores a frontend's own fields but leaves protection behind. I see two probable causes. HostMultiplexResponder.resetConfig only empties its table and sets the default host, and never calls super.resetConfig(), so anything the Responder base handles on reset, probably the realm, is skipped. The containers' removeAll methods also call Hashtable.clear() directly. That goes around their own remove, and any cleanup tied to removing a single entry never runs. I plan to call super.resetConfig() first. In RealmLookup, BackendManager, ProtectionSpaceManager and the host table I will empty the table by removing one key at a time through remove, inside a synchronized method. I prefer this to copying cleanup logic into each removeAll, because it keeps the per-entry cleanup in one place.

Other frontend types may have their own resetConfig that skips the base class. Those still need a look. For the test, in WebconfigTest I create a "Staff" realm, map a DirectFrontend at /files/, set its "Authentication realm", and check for a 401. Then I press "Reset to defaults" and expect the request to no longer be challenged. With its settings gone, the frontend presumably returns 500, and the test asserts exactly that.